The navigation test has two helpers: one finds the single visible fragment of a given type in MainActivity, and one opens the drawer from the toolbar, picks an item and waits for the drawer to close. Both are private to that test class. A new test for the library tab's pager, pages and detail screen needs to reach the tab through the drawer and check which fragment is showing. Copying the drawer-stepping logic would let the copies drift apart. The test package should have one shared way to do both, with the navigation test's behaviour unchanged.

In the navigation test, `shown` is a private reified helper that filters `activity.supportFragmentManager.fragments` by type and insists on exactly one visible instance. `pick` finds the `NavigationView` and its parent `DrawerLayout`. It clicks `android.R.id.home` through the activity shadow, then steps `computeScroll` inside `TestHost.settle` until the drawer reports open, because Robolectric draws nothing. It asserts the drawer is open, performs the menu action, steps again until the drawer is no longer visible, and settles once more. Both helpers are bound to the test's lazy `activity`, so no other test class can use them.

The library pages test in the other package needs the same steps. It has to reach the Albums, Artists, Songs and Genres pages from the drawer, and it has to fetch the visible `LibraryFragment` and `DetailFragment`. The hand-stepped drawer slide is the fragile part. If one copy loses the open assertion or the final settle, tests could pass or fail for reasons that have nothing to do with the screens.

I'll move both helpers to file level as `internal` extension functions on `MainActivity`: `MainActivity.shown<F>()` and `MainActivity.pick(itemId)`. An extension reads naturally at the call site (`activity.pick(...)`, `activity.shown<...>()`). It also takes the activity explicitly instead of closing over one test's lazy property. It avoids a base class, which would tangle with each test's own `TestHost` rule and lazy launch. `internal` keeps the helpers inside the module's test code. The other test can import them from `ui.main` as top-level functions. `shown` has to stay `inline` with a reified parameter so `filterIsInstance<F>` still works, and an inline function at file level is fine.

The bodies stay as they are, with `activity` replaced by the receiver. `shadowOf(this)` stands in for `shadowOf(activity)`, the nav view comes from `findViewById` on the receiver, and the drawer is its parent. The imports the private versions used (`NavigationView`, `DrawerLayout`, `GravityCompat`, `shadowOf`, `assertTrue`, `Fragment`) are still needed in this file, now at top level. Every call site in `drawerItemsSwitchTabsAndTitleFollows` and `playQueueListsQueueAndPlaysTappedRow` becomes `activity.pick`/`activity.shown`. That includes the `EqualizerFragment` audio-session check and the search-menu path, which keeps using `shadowOf(activity).clickMenuItem(R.id.action_search)` directly. The `title` property stays a private member because it is specific to this test.

Edge cases carry over unchanged. `single { it.isVisible }` still throws if two fragments of the type are visible or none is. That matters for the library test, where `LibraryFragment` might be re-shown rather than re-added across picks, and `single` will catch any duplication. `pick` still fails fast if the home button does not open the drawer. That is useful when it is called from a fresh activity in another class. The activity launch goes through the caller's lazy `host.launch()`, so the helpers do nothing extra before the first call.

For verification, the navigation tests must keep passing exactly as before, since only the receiver changed. The new library test exercises the shared helpers from another package. It picks `nav_songs` and checks the five tab titles in order (Playlists, Artists, Albums, Songs, Genres). It picks `nav_album` and opens an album to a visible `DetailFragment`. This confirms that `pick` works from a second test class and that `shown` finds the detail screen after navigation.